The official-book download that runs as a suspend step on the subject detail page (downloadOfficialBook) has no working way to fetch the book through the page's own book-saving helper, and nothing tests it. When a user downloads a subject's official book this way, the PDF should be saved under Downloads/Miberel/book with the subject's name. It should be listed among the official-book downloads under the subject's id, with its title, path and size, and the user should get the "saved to device" toast. The page should then show the book as downloaded.

Today downloadOfficialBook sets the progress bar to 0.05 so something is visible before the first callback. It then calls bookDownloader.download(subject.name, bookUrl) with a progress callback and handles the result in onSuccess. The page's AnalyticsTracker, which the view model reaches as preferences, only offers saveBook. That is a Flow of Float? which fetches through a ".part" file, emits each whole percent, records the download itself, and ends with null on an IOException. It has no suspend call that hands back a Result carrying the saved file's path and size, which is what downloadOfficialBook is written against. So the call probably does not reach the tracker the page holds.

I will give AnalyticsTracker a suspend download(name, url, onProgress) that runs on Dispatchers.IO and returns Result<SavedBook>, where SavedBook carries the path and byte count. Then downloadOfficialBook calls preferences.download. I will not have downloadOfficialBook collect saveBook. That flow records the download itself under its own bookId and title, and its Float? values lose the path and size that the onSuccess branch needs. I also will not copy the fetch loop into a second method. Instead, saveBook and download will share a private bookFile (folder creation plus fileNameFor) and a private suspend fetch that takes a progress callback. saveBook's emit then becomes onProgress. Its visible behaviour should stay the same: emit 0, the percentages, null on IOException, and 1 after recording.

fetch keeps the ".part" rename and its rule that the partial file never stays. Without a known content length, progress stays at 0 until the end. download wraps the work in runCatching, so any failure comes back as a failed Result rather than only IOException. Because the onProgress callback is suspend, updating uiStateFlow from inside it is fine, though it now runs on the IO dispatcher. The success branch of downloadOfficialBook should still get a look to confirm it records the item and toasts with SavedBook's fields.

For the tests, I move the upload of the 200,000-byte math PDF to the courses bucket into a helper. The existing saved-on-device test then keeps its behaviour and reuses the helper.

The new test signs up a user, uploads the book and opens math. It launches downloadOfficialBook on viewModelScope with the subject's officialBookUrl and waits for the hub_book_saved_to_device toast. It then checks three things:
- The bytes at Miberel/book/الرياضيات.pdf equal the upload.
- The single OFFICIAL_BOOK entry has id "math", the hub_book_title_format title, the saved absolute path and size 200,000.
- isDownloaded is true.